The search screen starts the user homepage and the full user-search list for a result, and later picks out their replies, using bare numbers (20013 and 20014). The same homepage number is repeated in the search-users screen and the main screen. Other screens do the same with their own numbers for share, topic, channel and mini-homepage results. Nothing ties a number to the screen it belongs to, so a typo or a changed value would quietly stop rows from refreshing on return. The wanted outcome is that each request code is named by the screen it opens. Behaviour should stay the same.

Right now onUserClickListener in SearchActivity launches HomepageActivity with request code 20013. The path that opens SearchUsersActivity for the full list uses 20014. onActivityResult then checks the same two literals. For 20013, it calls searchAdapter.updateUser on currentUserPosition, passing true for RESULT_OK and false for RESULT_CANCELED. For 20014 with RESULT_OK and non-null data, it copies the changed users back from the extras. The code works, but the launch and the check only match because the same digits are typed twice. The homepage code 20013 is also typed in SearchUsersActivity and MainActivity. A reader can't tell that 20013 means "came back from a homepage" unless they read the log line.

I'll refer to the codes through the activity that is being opened. For the homepage that is HomepageActivity.REQUEST_CODE_INTENT_HOMEPAGE. For the full user list that is SearchUsersActivity.REQUEST_CODE_INTENT_SEARCH_USER. Each code then has one owner, and every caller points at it. The existing log text already says REQUEST_CODE_INTENT_HOMEPAGE, so the name fits what the code means. A local constant in SearchActivity would only fix this one file, and the same number would still be copied elsewhere. Putting the code on the target screen lets every caller share one definition. The comment on currentUserPosition should name the constant rather than the number.

The values must not change. Those constants should keep 20013 and 20014, and I still need to check where they are declared and what they hold. The same cleanup goes through SearchUsersActivity, MainActivity and StartLiveFragment. StartLiveFragment uses TopicListActivity.REQUEST_CODE and ChooseChannelActivity.CHOOSE_CHANNEL_REQUEST_CODE, and needs the TopicListActivity import. AnchorLiveActivity and LiveUIFragment switch to the ShareWindow share codes and MiniHomePageWindow.REQUEST_CODE. None of the conditions around them change, including which share results require RESULT_OK. One detail stays as it is: the 20014 branch logs with the homepage label.

Tests should cover the round trips. A homepage result with RESULT_OK should call updateUser with true for the remembered position, and RESULT_CANCELED should pass false. Any other result should leave the list alone. A search-user result with RESULT_OK and extras should still update the list. A unit check can also confirm that the new constants keep their old numbers, so any result still waiting under an old code is handled.